The vehicle fragment's base binding exposes its views under generic names that do not match the ids and include names used in the layout. A developer reading the layout cannot find the matching field, and the included vehicle head binding can only be reached under a placeholder name. The LinearLayout field should carry the layout's own name. The head include should also be reachable under the name it has in the layout. Code that uses the binding should then read like the XML.

Right now VehicleFragmentBinding2 holds a LinearLayout field named contentLayout. It takes that field through its constructor and stores it there. It also keeps the included head binding, a VehicleFragmentBinding5, in a field called contentInclude. Neither name matches the layout, so anyone going from XML to code has to guess. Sibling bindings are being renamed to their layout ids in the same effort: PageNavigationBinding's linearLayout becomes rootLayout, and VehicleFragmentBinding5 gets llControlHead, llDownKey and tvSettingDisconnectVehicle. So I rename contentLayout to rootLayout5 in the field, in the constructor parameter and in the assignment, and keep the parameter order the same.

For the include, I leave the contentInclude field alone. Renaming it would ripple into every caller. Instead I add a getter, getIncludeHead, that returns contentInclude under its include name, with a short doc comment. Callers that use contentLayout directly will break and need updating, and that still needs a search across the project. The concrete subclass passes arguments by position, so it should not need changes beyond the name. A test should check that rootLayout5 holds the LinearLayout given in that constructor slot. It should also check that getIncludeHead returns the same instance as contentInclude.